Strip the job numbers out of the test comments. Many test Javadocs and inline comments point to "shared/JOBS.md jobs 97-99" or "Job 98:". A reader can only follow them with that numbered list open beside the code, and they go stale as soon as the list is renumbered. Each comment should instead say in plain words which user-facing behaviour its test checks: views, push messages, deep links, sign-in, menus and so on.

The class Javadoc of ViewsJobsTest says it covers "shared/JOBS.md jobs 97-99" and points to ViewsRulesTest for "job 100". Its three test Javadocs begin "Job 97:", "Job 98:" and "Job 99:", followed by a sentence that already describes the behaviour. Other suites follow the same pattern: ScreenerJobsTest, MenuTest, WebJobsTest and EntryJobsTest all use job numbers. The numbers carry no information the sentence lacks, and they tie every comment to one file's numbering. The simplest fix is to drop the number prefix and capitalise the rest. Where the number was the only content, as in the class headers, I name the area instead: "the views, push messages and deep links", and "in-app messaging" for the ViewsRulesTest pointer. I also need to avoid a subtler case. MenuTest's "Other issues' screens" reference has to be reworded too, because it leans on the same outside numbering.

This touches comments only, so test names, assertions and behaviour do not change. Nothing new needs a test. The check is that the suites still compile and pass, and that a search for "Job " or "JOBS.md" across the test sources finds no remaining hits. That search probably also covers files beyond the ones I open first, so I should run it rather than assume the list is complete.